The app's shared common library has renamed its utility classes for preferences, device/app info, logging and string helpers. The TaiChi config manager still refers to the old classes and method names, so it no longer builds against the current library. I want it, along with the other callers across the app, moved onto the library's current API with no change in behaviour. Saved config values should still load with their defaults, the device id fallback and the analytics report should still work, and logging should still go through the shared logger.

Today `TaiChiManager`'s init loops over the config items and reads each stored value through `SharedPrefs`, falling back to the item's default. It then logs the value through `Logger.log` and passes it to the item's listener. It then sets up TCLog and the TaiChi URL and asks WKID for a dhid. If that comes back empty, it falls back to `DeviceUtils.getDhid`. The change listener saves each new value, logs it and sends a `BIData` report for `BIDevFunID.TAICHI_INFO`. That report's "dhid" field comes from `DeviceUtils.getDhid(context)`, not from the local `dhid` variable. The log callback and the catch block also log through `Logger`.

The need is purely an API move. The common library now exposes `PreferenceStore`, `AppInfo` and `LogUtils` in place of `SharedPrefs`, `DeviceUtils` and `Logger`. The device-id method is `AppInfo.getDeviceId` rather than `getDhid`. The other callers being moved the same way show the pattern: `MoneyUtils.isEmpty` becomes `StringUtils.isEmpty`, `isStoreProcess` becomes `isMainProcess`, and `dp2px` becomes `dpToPx`. So this file only needs its imports swapped and each call site pointed at the matching new name, with the arguments left as they are.

I'm doing a straight one-to-one rename rather than reworking the code around the new classes. For example, I'm not reusing one `PreferenceStore` instance across the loop, and I'm not having the BI report read the local `dhid`. Either would mix a behavioural change into what should be a mechanical migration. It would also make it harder to confirm that nothing shifted. The log tags ("TaiChi" and the lower-case "taichi") and messages stay exactly as they are.

The main thing to verify is that the new methods mean the same as the old ones. `AppInfo.getDeviceId` replaces `getDhid` here. In the other callers, though, it replaces a `DeviceUtils.getDeviceId`, imported from the `com.jaltabex.common.utils` package in `AIOActivity` and from `com.jaltabex.common.util` in `SuggestFragment`. So the library may once have had two device-id helpers. If the new one doesn't return the same value `getDhid` did, two things change: the fallback id handed to `TaiChiApi.init`, and the "dhid" in the TAICHI_INFO report. That needs a look in the library before I rely on it. Likewise, `PreferenceStore.get(key, default)` should still return the default when nothing is saved. Otherwise first-launch items would pick up a different value. `LogUtils.log` should keep the two-argument tag/message form and the same debug gating.

Beyond this file, `ConfigItem.saveToPrefs` probably writes through the old prefs class too. It has to move to `PreferenceStore` and keep the same storage file and keys, or values saved by the listener won't be found on the next init. The rest of the app's references to the old class names also have to move in the same pass, or the build stays broken.

For testing, the build compiling is the first check. Beyond that, a test should confirm three things. An item with nothing stored is loaded with its default and handed to its listener. A value saved via `saveToPrefs` is read back on the next init. When WKID returns an empty id, the fallback produces the same device id as before, and the TAICHI_INFO report carries that id in "dhid".